While a scan runs, the background behind the scan screen animates its height towards 200 dp. On higher-density screens the background first grows past its laid-out height before it shrinks, so it visibly jumps and overshoots. The animation should start from the view's real current height and only move towards the target. A regression test at hdpi density should guard this.

In ScanProgressObserver the second ValueAnimator takes its start value from bgView.getHeight(), which is already in pixels, and passes it through FileUtils.dpToPx again. On any density above mdpi that scales the start height up, so ScanningBgHeightListener first sets the view taller than it was and then animates down. The end value is correct, because 200 is a dp value. The fix is to pass the raw getHeight() as the start and keep dpToPx only on the 200 target. The comment above the animator currently says both ends go through dpToPx, so I'll reword it to say the start is in pixels and the end is 200 dp. Converting the target back to dp, or switching the view to dp-based sizing, would mix units elsewhere, so it is not the right fix.

The test has to run at a density where the bug shows. At mdpi dpToPx probably returns the same value, so I'll add @Config(qualifiers = "hdpi") on the scanListsTheJunkAndCleanDeletesOnlyTheSelection test. After about 1000 ms of idling I'll record bgView's height as the full height. Then I'll attach a layout-change listener and idle the remaining 3200 ms, so the existing assertions keep the same total of 4200 ms. The test asserts that at least one layout change happened and that no recorded height exceeds the starting one. This assumes the animator has not yet started at the 1000 ms mark, which still needs a check.